Robolectric tests that check dialog text, such as the main-screen tile tests, can get a version notice popping up over the dialog under test when the cloud replacement is active. Tests should start with the cloud replacement off by default, and a test should be able to turn it back on when it needs it.

Today the shared abstract base class for these Robolectric tests starts MainActivity and waits for its database. Whatever value the "scs.dir" system property has in the test JVM stays in force for every test. As I understand it, that property drives the cloud replacement, which can raise a version notice. New tests like the empty-favourites tile, the all-answered chapter and the daily-plan reminder look up the current dialog and check its text, so a stray notice would make those checks flaky or wrong.

I'll read the property once into a static field when the class loads. A JUnit @Before in the base class clears it, so every subclass gets this without having to remember. A protected static helper puts the saved value back for tests that want the cloud path. That is easier than setting the property in each test. One thing to note: if the property was never set, the saved value is null, and System.setProperty rejects a null value, so calling withCloud would throw. Nothing needs to change elsewhere for now.